Several test classes lay out a RecyclerView and pull a view out of a given row, each in their own way. RestockTest and others borrow a static helper from BHomeFragmentTest, and CashierTest keeps its own copy. The row lookup should live in one shared place in the common test base, so the tests agree on how a list is laid out.

Right now RestockTest statically imports row from BHomeFragmentTest. That helper measures the list at 1080 by 5000 exactly, lays it out, and returns the view with the id from the view holder at the position. CashierTest.item does much the same, but measures with 0, 0. It also returns the row itself when the row carries the id, which row does not do. So the two copies can disagree. A test class also depends on a sibling fragment test for plumbing, which is awkward.

Every class here already extends ShopTest, so I'll put a protected inRow helper there. It uses a taller layout (1080 by 20000) so long lists bind all their rows, and it keeps the row-id shortcut from CashierTest. In RestockTest I drop the row import and call inRow instead, keeping the size import. I do the same in BallGoodsListActivityTest, BHomeFragmentTest and BOrderFragmentTest, and CashierTest.item delegates to inRow. The existing assertions, such as the "男装/-B2002" row and the RepairGoodsListActivity launch, should still pass unchanged.